The appointment-creation binding exposes its text input under the name recurrenceInput, but the concrete binding that extends it reads the field as calendarInput. The two names disagree, so the editor's bindings cannot refer to that input consistently. The input should be reachable as calendarInput.

CreateAppointmentBinding declares a public final TextInputEditText recurrenceInput and assigns it from the constructor argument of the same name. CalendarCreateBinding extends this class. Its inverse listener timeCallback calls TextViewBindingAdapter.getTextString(calendarInput), and no field by that name exists on the base. The fix is to rename the field to calendarInput and assign it from the existing constructor argument. I leave the constructor's signature and parameter name unchanged, so every caller passing that view positionally still works. I could instead point the subclass back at recurrenceInput, but the newer binding code already uses calendarInput, so the base should follow it.

recurrenceLayout keeps its name. I should check whether the surrounding layout naming should change too, and search the project for any remaining reads of recurrenceInput. A test should confirm that calendarInput is the same view instance passed as the recurrenceInput constructor argument.